Several of the ObjectFactory registries for the SAML authentication-context classes, including the SmartcardPKI one, carry scattered hand-written notes on individual QName constants, constructors and create methods. The notes are patchy: some namespaces have them and others do not, the wording differs from file to file, and they mostly restate what the declarations already say. Every change to a registry then means checking prose in many nearly identical files. The registries should go back to plain declarations with no such per-member commentary. Element names, namespaces and marshalling behaviour must stay exactly as they are.

The SmartcardPKI ObjectFactory declares one private static final QName per element. Each constant pairs the namespace "urn:oasis:names:tc:SAML:2.0:ac:classes:SmartcardPKI" with a local part such as "WrittenConsent", "DigSig", "HTTP" or "Extension". A few of these constants have Javadoc blocks in front of them. One lists the many ExtensionOnlyType elements that share a type, starting from WrittenConsent. One says that DigSig, AsymmetricDecryption and AsymmetricKeyAgreement all carry PublicKeyType. One covers the transport-protocol names from HTTP to ADSL. The last sets ExtensionType apart from ExtensionOnlyType on _Extension_QNAME. The other constants have no comment at all.

The trouble is not that any single note is obviously wrong. It is that the notes are ad hoc and copied unevenly. The X509, Password and X509-SelfSigned registries have similar but differently worded notes on the same kinds of members: on constructors, on createPhysicalVerification and createGeneration, on RestrictedLengthType and the Original types, and on the AuthenticationContextDeclaration element method. Some of these notes make claims about binding, about the annotation and constant staying in step, or about case sensitivity. If someone edits one registry, nobody will reliably update the matching prose in the others. The facts the notes record can already be read from the code: the JAXBElement type parameter on each element method and the string literal in each QName.

I considered two alternatives. One was to standardise the notes, giving every registry the same set of comments. The other was to pull them into a single class-level or package-level explanation. Standardising would multiply the prose across every namespace and make the upkeep problem worse. A shared explanation would still have to stay accurate for all the namespaces, which differ in which elements they declare; the X509 registry, for example, has Password and RestrictedPassword elements, and other registries have a different set. Removing the per-member commentary entirely is the simplest way to keep the registries uniform.

The main risk is changing something other than comments. Each QName string, namespace URI and declaration order, and each @XmlElementDecl annotation, must stay byte-for-byte the same. JAXB matches on the annotation when reading and on the constant when writing, so a stray edit to a local part would silently rename an element. The Javadoc on private fields and methods has no runtime effect, and nothing I know of reads it. Still, I'll check whether any build step such as a doc-lint or a generated-documentation check expects these comments. The public no-argument constructor stays, because JAXB may create the factory reflectively. Only its comment goes.

The same cleanup has to go into each of the sibling registries that carry these notes: the X509, Password and X509-SelfSigned factories, and probably the other authentication-context class registries. I'll go through each one to make sure only comment blocks are touched. In the tab-indented Password file that means leaving the wrapped QName declarations as they are.

For verification, compiling is the first check. Beyond that, a marshal and unmarshal round trip through a JAXBContext built on the SmartcardPKI factory should pin the behaviour down. It should cover at least one ExtensionOnlyType element such as WrittenConsent, one of the PublicKeyType trio such as DigSig, a transport name such as HTTP, and Extension. Each test should assert that the element's QName comes back with the expected namespace and local part. A similar check on one element per sibling registry would show that nothing but comments changed there either.